The recommender's event classes in BeerRecommenderEvents implement a marker interface from the SDK's EventHandler that is only reachable through the opaque name `d`. Code that posts these events goes through equally unclear names such as `EventHandler.b.c(...)`. The events, including CardViewed, AddButtonClicked, GoToTruck and the Firebase trace start/stop pair, should be declared against the SDK's readable event interface. They should be posted through the handler's default instance. The contract between the recommender module and the app, which subscribes in MainActivity, should be understandable and maintainable without guessing what single-letter members mean.

Today every nested class in BeerRecommenderEvents declares `: EventHandler.d` as its supertype. That covers AddButtonClicked, AddAllButtonClicked, CardViewed, ShowPopupRecommendation, QuickOrderButtonClicked, ComboDetailsButtonClicked, GoToTruck, FirebaseTraceStart and FirebaseTraceStop. Callers post through `EventHandler.b.c(...)`, as the add-all confirmation dialog does for GoToTruck. The name `d` says nothing about its role. It is probably the marker that lets the handler accept these objects, and a reader can't tell that from the code.

I'm switching each event to implement `EventHandler.Event`, the readable name for the same role. The dialog and any other posting site should call `EventHandler.default.post(...)`. I'll also gather the posting calls into a small helper object in the utils package, so each call site sends a named message. That beats repeating handler access everywhere. Only the supertype changes. Each class keeps its constructor properties, including QuickOrderButtonClicked's empty default for buttonLabel, so subscribers reading these fields don't need to change.

Several helpers take a nullable Recommendation and post nothing when it is null, so a card seen before a recommendation loads produces no event. AddAllButtonClicked takes a non-null one. Every remaining `EventHandler.d` or `b.c` reference in the module has to move at the same time or the build breaks. The subscription side in MainActivity still needs a look to confirm it matches on the same interface. A test should post each event type through the default handler and check that a subscriber receives it with its fields intact. It should also cover the null-recommendation helpers sending nothing, and FirebaseTraceStart and FirebaseTraceStop arriving with the same recommenderType and traceName.